The train detail fetcher runs its station lookup, train-info lookup and fire-and-forget background work through an in-house executor. Its continuation type is oddly named DateRepository, which has nothing to do with dates or repositories, and this makes the code confusing to read and maintain. This class should run the same background work and callbacks on the Bolts task library, which the rest of the app can share, with no change in behaviour.

Today TrainDetailFetcher builds Callables and hands them to BackgroundExecutor.callInBackground. In the station and TrainInfo paths it chains continueWith with an anonymous DateRepository whose then method takes a BackgroundExecutor task, reads getResult, and then posts to the UI thread. The third call just starts the callable and ignores the result. The naming is unclear: the continuation is called DateRepository, and the executor class is also the type of the task handle. This makes the code hard to follow. Bolts' Task and Continuation have the same shape, callInBackground, continueWith, then(Task<T>) and getResult, so I can switch the imports to bolts.Task and bolts.Continuation and keep each callback body as it is.

I don't see a reason to write an adapter or to rename the old classes in place. Bolts is a known library, and other files are probably migrating too. The Bolts dependency has to be in the build, and any other users of the tasks package still need checking. The edge case that matters is error handling. With Bolts, getResult returns null when the task faulted, so the callback bodies probably need their existing null checks kept. A test should check that a successful lookup delivers the Station or TrainInfo to the callback, and that a failed one does not crash.